The run-record screen's view model still goes through a set of thin helper layers for HTTP, JSON, time parsing, toasts and local storage. These helpers have unclear, terse names, and the rest of the app is moving off them to the networking, utility and Realm storage APIs it already uses directly. This screen should make the same move so the old layers can be dropped. Behaviour must not change: the summary fetch, per-km paging, location fallback, saved record fields, toasts, and closing the store when the view model is cleared all stay as they are.

Today `RunRecordViewModel` starts with `fetchRunRecord`, which sends `MatchApi.getRecordAllRun` through `HttpClient.with(activity)`. `RunRecordAllCallback` extends `HttpCallback` and overrides `onSucceed`. On data it starts `fetchPerKm`. `RunPerKMCallback` adds each non-empty page to `perKmList`, parses each item's `location_json` with `j_2.e`, extends `paceList`, and asks for the next page. The record is saved once, at the first null or empty page. Saving parses the summary's `location_json` the same way and falls back to the collected locations. It serialises the path and pace list with `j_2.i`, turns start and end times into millis with `f0_2.m`, and calls `insert` on a `RecordRepository(RecordSource())`. `onCleared` calls `close`, and toasts go through `activity.showToast`.

The reason to change it is that these wrapper packages (`callback`, `http`, `ext`, `storage`) are being retired across the project. The other screens switch to `EasyHttp` with `HttpCallbackProxy` and `OnHttpListener`, blankj's named utilities, `EasyStorer`, and the `DataManager`/`RealmHelper` pair from `cn.ixvoro.ixvaren.db`. Names like `j_2` and `f0_2` are unclear on their own, so I map them by how they are used. `e(json, type)` produces a list, so it becomes `GsonUtils.fromJson`. `i(obj)` produces a string, so it becomes `GsonUtils.toJson`. `m(string)` yields a timestamp, so it becomes `TimeUtils.string2Millis`.

I keep the structure as it is: the two callback classes, the recursive paging and the shared `onHttpListener`. Only the library calls change. Rewriting the flow with coroutines or merging the callbacks would be tempting, but it would mix a behaviour change into what should be a mechanical migration. `HttpCallbackProxy` takes the listener the same way `HttpCallback` did, and `onSucceed` becomes `onHttpSuccess`. For the request builder I use `EasyHttp.post(activity)`, as the other migrated screens do. I still need to confirm that both match endpoints really expect POST, because `HttpClient.with` did not state a method. The top-level `toast(...)` replaces `activity.showToast`. The callbacks still need `activity` to start the next per-km request.

There are edge cases to check. `TimeUtils.string2Millis` with no pattern assumes its default format, so I have to confirm that `start_time` and `end_time` from the server match it. If they don't, the saved times will be wrong without any error. `bean.location_json` may be null or empty. The code relies on `value.isNullOrEmpty()` to fall back, so `GsonUtils.fromJson` has to return null, not throw, on null input. I believe Gson does, but I should verify it, since a throw would be caught and shown as the failure toast. The `as List<LocationOV>` casts become redundant once the generic is explicit, but they do no harm. Toast texts stay the same.

Storage moves to `DataManager(RealmHelper())`: `insert` becomes `insertSportRecord` and `close` becomes `closeRealm` in `onCleared`. Since `getRecorder()` now returns `DataManager`, every caller that holds or types the recorder has to be updated and compile against the new type. I also need to check that the fields `insertSportRecord` writes for `SportMotionRecord` match what `insert` used to write.

A test should pin down the following. Paging stops at the first empty page, the record is saved exactly once, and `loadingLiveData` becomes true. A null response body shows a toast and saves nothing. A non-empty summary `location_json` wins over the per-km locations, and the per-km locations are used when it is empty. Start and end millis match the parsed server strings. The path and pace JSON round-trip. Clearing the view model closes the Realm instance.